When posting a dynamic with pictures, deleting a picture from the grid can drop the wrong one. Uploads finish in any order, so the Nth uploaded address is not necessarily the Nth picture in the grid. A picture deleted while it is still uploading is not dropped at all: its address arrives later and gets posted anyway. The post should contain exactly the pictures left in the grid, whatever the upload order and whenever the delete happens. Otherwise users publish pictures they removed, or lose pictures they kept.

Right now each picked image is uploaded under a key built from "userimg/", the current time, its index and ".jpg". The success callback appends the returned accessUrl to imageList1 in completion order, and imageList1 is what gets posted. onItemClick, which is probably the grid's delete callback, removes imageList1 at the tapped grid position, and only if that position is below imageList1's size. Grid position and list position are not the same thing. If the second picture's upload finishes first, deleting the first picture removes the second one's URL. If nothing has finished yet, the bounds check skips the removal, and the deleted picture's URL is still appended when its upload reports success.

The link between a grid position and its upload is the key. So I keep the keys in a list in grid order, filled as the uploads start and cleared alongside imageList1 when a new selection arrives. Deleting at a position removes that key and any URL in imageList1 that ends with it. The success callback only appends a URL that ends with a key still in the list, so a picture deleted mid-upload never gets in. I considered storing URLs by position with placeholders, but the callback only gives me the URL, so matching on the key suffix is the simplest reliable way to tie them together. The keys carry the millisecond time and the index, so within one batch they should not collide. A late answer from an earlier batch probably won't match the new keys either.

One thing still needs a look: the loading dialog closes when imageList1's size reaches selectList's size. Whether selectList shrinks when the adapter deletes an item decides whether the dialog can close after a mid-upload delete, so I need to check what list the adapter holds.

The test should pick two pictures with different contents and delete the first through its delete button before any upload answers. It should then wait for the uploads to drain and post. The post should carry exactly one path, and that path's stored file should be the second picture's bytes.